When a player denies the phone-state or storage permission during UC channel init, the plug-in shows a toast saying it will ask again, but nothing follows: it does not ask again and never reports a result, so the host game waits forever. If the player only declined this time, init should ask again and carry on once the permissions are granted. If the player denied for good, the host should get a failed init with the same message used below Android 6. Also, after onDestroy, running init again should bring the login events back.

Today the permission callback in UCSDK handles onDenied by logging and toasting "部分权限未获得，重新调起初始化获取授权" and then returning. The message promises a retry that never happens. HuoUnionAppFetcher.onResult is never called on this path, so the host never learns that init stopped. The pre-Android-6 path, by contrast, already reports -1 with "游戏需要读取手机状态以及SDCard存储权限" and shows a settings dialog.

The callback already separates permissionsDeniedForever from permissionsDenied, and that split is the one I need. When nothing is denied forever, the player can still be asked, so I call initSDK(context) again. That re-enters the same permission request, and a grant then continues into the normal init and reports 1. When anything is denied forever, asking again would fail silently or loop, so I report -1 with the same message the old-Android path uses. The host then sees one consistent failure either way. I keep the toast and log, since they still describe the first case well enough. I considered adding a new dialog for the forever case but chose not to: the host owns what happens after a failed init.

The second problem is onDestroy. It unregisters eventReceiver and then sets it to null. If init only re-registers an existing receiver instead of building a new one, which I should confirm in initSDK, then a second init after destroy has nothing to register, and login events never reach the host. Unregistering alone is enough to stop the events, so I stop clearing the field. Destroy still silences events, and a later init restores them.

One edge case needs care. The retry runs through initSDK while the permission request is still being handled, so it probably arrives as a posted task and not inline. The test has to run the main looper one step before granting. Otherwise the grant may land on the old request. Another edge case: a player who keeps declining without ticking "don't ask again" is asked repeatedly. That is the intended behaviour, since the toast already says so.

The tests should pin three things. First, with rationale enabled for each permission, meaning denied once, init asks again, the last request lists exactly the permissions, and granting yields "onResult 1". Second, without rationale, meaning denied for good, init reports "onResult -1" with the message. The existing check that below Android 6 also reports it and shows the dialog stays. Third, after onDestroy, login reports no accountSuccess, and after a fresh init and login it does. The old test that expected only the toast and no result goes away, because that silent stop is exactly the behaviour being fixed.